The anchor live-room fragment calls its libraries through short, unclear method and class names. Examples are `e.a(root)`, `d_2.a(...)`, `org.greenrobot.eventbus.c.a().a(this)`, the greenDAO calls `b(...)`, `c(...)` and `f()`, and a Matisse builder chain made of `.a/.b/.c/.d/.e`. These names do not match the libraries' published APIs, so the file cannot be read, reviewed or built against them. The fragment should call data binding, EventBus, RxJava, greenDAO, Matisse and the image compressor through their real APIs, and use the project's own music-service names. Everything it does today must keep working the same way.

Today the fragment binds its view with `e.a(root)`. It registers and unregisters with EventBus through `org.greenrobot.eventbus.c.a()` and posts events through `.c(...)`. It builds its Rx chains with `d_2.a(...)`, and schedulers appear only as `b.h.a_2.a()` and `b.a.b.a_2.a()`. It talks to greenDAO through one-letter methods and a query builder typed `f`. The intent can be guessed from context and from the Chinese comments, but nobody can check these calls against library docs. They are also unlikely to resolve against the real artifacts. Each call needs its real name, and the program's behaviour must not change.

For each call I work out the meaning from its arguments and where it sits. In the Rx chains, the first `b(...)` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The `a(...)` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `b(new j_2(){...})` is `subscribe(new Subscriber(){...})`. In `sendImgInBatch`, the list source becomes `Observable.from`. The function that returns an Observable becomes `flatMap`, the lifecycle transformer becomes `compose(bindToLifecycle())`, and the trailing lambda becomes a `subscribe` with `Action1`. For greenDAO, a single-key `b` is `load` and `e` is `deleteByKey`. On a bean, `c` is `insert`. On the query builder, `f()` is `queryBuilder()`. Property `a(x)` is `eq`, and the builder's `a` with two conditions is `where`. With a single property it is `orderAsc`, and `b()` is `list()`. `NativeUtil.a` becomes `compressBitmap`.

The Matisse chains need the most care, because the overloads are told apart only by argument type. `.a(MimeType.a(...))` is `choose(MimeType.of(...))`, `.a(true)` is `countable`, and `.b(int)` is `maxSelectable`. `.b(boolean)` is `capture`, and for video it must stay `false`. `.c(-1)` is `restrictOrientation` and `.d(...)` is `gridExpectedSize`. `.a(0.85f)` is `thumbnailScale`. The engine becomes `GlideEngine`, `.a(R.style...)` is `theme`, and `.e(code)` is `forResult`. `Matisse.a(data)` is `obtainPathResult`. The values have to carry over exactly: 9 and capture on for pictures, 1 and capture off for video, and the `VideoDurationFilter` arguments unchanged.

The project's own names also need aligning with what the other classes probably declare now. `isMusicServiceBound` becomes `musicServiceReady`. `MusicServiceEvent.action` becomes `eventAction`. The progress event's `musicInfo` becomes `infoBean`. `sendAction` becomes `sendCommand`. The callback becomes `MusicPlayerCallback.Stub`, with `onMessage` as the override. I still need to check the AIDL file and the event classes to confirm those names really exist there. If they don't, those classes have to change at the same time, or the fragment will not compile.

Whatever the new names are, the behaviour must stay the same in a few places. EventBus register and unregister must still bracket the view's lifetime, in `onCreateView` and `onDestroyView`, because the handlers use `mBinding`. The unsent-message query must still filter on both `convId` and `userId` and sort ascending by `timeStamp`. Status 260 must still be echoed back to the service before the message is forwarded. The same kind of rewrite is needed in the sibling classes that share these patterns. The PPT fragment, `EDAMainFragment` (including its XRecyclerView listener) and the rich-text editor's jsoup usage are among them, so the whole module builds consistently.

A test should first confirm that the module compiles against the real library artifacts. After that, it should check that `addUnsendMessage` returns only rows for the current conversation and user, oldest first. It should check that `saveUnsendMsg` followed by `deleteUnsendMsg` on the same timestamp leaves no row behind. It should check that the picker requests use the expected limits and capture flags. Finally, it should check that the fragment is registered with EventBus only between view creation and destruction.